Several methods in the Sina Weibo proxy class don't compile under the Java source level our Android build uses. The methods that fetch a captcha image, verify a captcha, register an account and show a user profile each build an anonymous request object, and its methods read local variables that aren't declared final. Older compilers reject that outright. I want these four methods to build cleanly at that source level, with the same requests to the same paths, the same form data and the same success and failure callbacks. They should also be easier to read, without the redundant local copies.

Right now `getAuthCode`, `verifyAuthCode`, `register` and `showUser` follow the same pattern. Each creates a local `String url` from a constant, or in `showUser` from `SHOW_USER + userid + SUFFIX`. It then builds an anonymous `SinaWeiboBaseRequest` whose `getPath()` returns that `url`. The first three methods also copy their callback parameter into a `final` local named `cccb`, because the parameter itself isn't final and the anonymous class's `onSuccess` and `onFail` call back through it.

The compile problem is that `url` is never declared final, yet the inner class reads it. Before Java 8, a local captured by an anonymous class has to be explicitly `final`. Being effectively final is not enough, so these four `getPath()` bodies fail with "needs to be declared final". The `cccb` copies show that someone already ran into the same rule for the callbacks and worked around it with an extra variable.

One fix is to put `final` on each `url`. That works, but it keeps the pointless indirection. The cleaner fix is to declare the captured parameters `final` in each signature: `cb` in the first three methods, plus `userid` in `showUser`. Then `getPath()` can return the constant directly, or build the string from `userid`, and every `cccb` reference becomes `cb`. Other parameters the inner classes use, such as `mobile`, `code`, `pwd`, `gender` and `nick`, are already final and can stay as they are. In `register`, the `verify` local that only holds `computeVerify(mobile)` for one `data.put` can be folded into the call. That local sits inside the inner class, so it isn't part of the compile error; folding it is just tidying.

One behavioural detail needs checking. In `showUser`, the path used to be concatenated once, when the method ran. Now it is concatenated each time `getPath()` is called. Since `userid` is final and `SHOW_USER` and `SUFFIX` are constants, every call gives the same string, so nothing changes beyond a trivial extra concatenation if the base class calls `getPath()` more than once. Making a parameter `final` changes nothing for callers, because it isn't part of the method's external signature, and `showUser` still matches the `SocialProx` interface it overrides.

I'm not touching anything outside these four methods. Other methods in this class probably use the same anonymous-request pattern and still need a look for non-final captures. A build at the project's actual source level will show whether any remain. The response parsing in each `onSuccess` stays exactly as it is: the `<errmsg>` substring handling, the `register`/`activate` checks for "1", and the fallback failure messages.

For tests, the main check is that the class compiles at a pre-Java 8 source level. Beyond that, a request stub should confirm that each method still reports the expected path: `REQ_AUTHCODE_IMAGE_URL`, `VERIFY_AUTHCODE_URL`, `REGISTER_URL`, and `SHOW_USER + userid + SUFFIX` for a sample id. The test should also confirm that `register` still sends a `verify` field equal to `computeVerify(mobile)`. Finally, feeding canned success, `errno` and unparseable responses into each handler should show that the callback passed in still receives the same `onSuccess` or `onFail` call and message as before.